The task-runner code carries clutter that makes it harder to read and maintain: a statement that only reads a recorder listener list and does nothing with it, casts that repeat types the collections already declare, and a bare numeric log level that needs a comment to explain it. Tidy this up without changing what any task does.

In TaskRunnable's run, the branch that takes over the pending finalizer evaluates VideoRecorder.listeners as a bare expression before setting error to 4. It has no effect. Since the companion list in VideoRecorder exists only to back this, I am deleting it together with its CopyOnWriteArrayList import. Any other reference to VideoRecorder.listeners would stop compiling, so I will search for one first. In the event-queue branch the first element is cast to QueuedEvent before running its runnable. In the release loop, each connection value is cast to ProcessorSession before release. Both casts probably only repeat the collections' declared element types, so I am dropping them and the now-unused QueuedEvent import. If either collection is actually typed more loosely, the compiler will say so, and the cast has to stay. The FragmentManager check passes a literal 2 with a comment saying it means verbose. Log.VERBOSE says the same thing directly, so the comment goes.

Behaviour should be identical. The finalizer handoff still clears pending state and reports error 4. The queue still runs and removes only the head event when none is active. Every connection is still released. Existing tests covering those paths should pass unchanged, and a successful compile confirms the casts were redundant.